The "虚拟管理" (virtual management) salesperson type is stored under the same TYPE code as "通用业务员" (general salesperson), code 0. The two types are indistinguishable, so code 0 may resolve to the wrong label. Each type needs its own code.

Right now the Dictionary enum defines TYPE_0 and TYPE_9 both under DictionaryDic.TYPE, and both with the numeric value 0. The constant name TYPE_9 follows the same pattern as LEVEL_20 → 20 and WALLET_STATE_100 → 100, which shows the intended code is 9. The 0 is a copy-paste slip from the TYPE_0 line. Because of the duplicate, any lookup by (dictionary, value) returns whichever constant comes first, probably TYPE_0. Virtual management can never be told apart, and a stored 9 probably maps to nothing.

The fix is to set TYPE_9's value to 9 and keep its name and label. Renaming the constant to match 0 would be wrong: the two types really need different codes. Before shipping, I still need to check whether any records were already saved as 0 while meaning virtual management. I also need to look at callers that compare against TYPE_9's value. A test should check that every value within DictionaryDic.TYPE is unique, and that looking up 9 under TYPE returns "虚拟管理".